The picture-pick helper no longer works with the PictureSelector library the build actually uses (io.github.lucksiege pictureselector 3.x). Picking images or videos, taking a photo and recording a video should all work again. Results should still reach the caller's listener, or onActivityResult under the same request codes as today (188 for the gallery, 10000 for the camera). Screens should keep the white status bar with dark text and the permission explanation banner. The recording length a caller passes should take effect, and deleteCacheDirFile, which currently does nothing, should actually clear the picker's cached files.

Right now PicturePick is written against a selector API that the build does not provide. It uses `com.luck.picture.lib.model.PictureSelector`, `MediaType`, `SelectionMode`, `StatusBarStyle` and `OnCustomCameraListener`. It also sets crop and converter engines (`UCropEngine`, `MediaConverter`), registers `PreviewVideoHolder`, and passes results as `OnResultCallbackListener` with no type parameter. The 3.x library has different names for all of these: `basic.PictureSelector`, `SelectMimeType`, `SelectModeConfig`, `PictureSelectorStyle`, and `OnResultCallbackListener<LocalMedia>`. So the job is mainly to port every call site to 3.x and keep each entry point's behaviour where 3.x allows it.

Selection modes and media types map almost one to one. `openGallery`/`openCamera` take `SelectMimeType.ofImage()`/`ofVideo()`. The listener parameters become `OnResultCallbackListener<LocalMedia>`, and callers that implement these listeners probably need adjusting, so they still need a look. Without a listener, `forResult(int)` becomes `forResultActivity(int)`, which keeps 10000 for the camera and 188 for recording. Callers then read the data with `PictureSelector.obtainSelectorList` in onActivityResult, and I state that in the class doc. In the video gallery, `setMaxSelectNum` takes only a count in 3.x, so the three-argument form goes. I also drop the duplicate `isPreviewVideo(true)` and the holder registry, which no longer exist.

Cropping is the hard part. The 3.x crop path needs the selector's uCrop module, and the build does not include it. I could pull that module in, but that is a dependency decision larger than this port. So `useCrop`, `cropRatioX` and `cropRatioY` stay in the signatures so callers still compile, but they currently have no effect: a caller that asks for a crop gets the picture back uncropped. I write that into the class doc so nobody depends on cropping until the module is added. The converter engine goes for the same reason.

The status bar style moves to a `PictureSelectorStyle` wrapping a `SelectMainStyle`. It sets `statusBarColor` to white and `isDarkStatusBarBlack` to true, which matches the intent of the old `StatusBarStyle.of(false, white, white)`. I take the colour from `android.R.color.white` and drop the `getColors` helper call. The permission description listener's callback is renamed to `onPermissionDescription`, and the setter becomes `setPermissionDescriptionListener`. I attach it to the image gallery and the photo camera as well as the video gallery, so the banner explains permission requests on every screen except video recording. The banner anchors to the selector's title bar. In 3.x that id is `com.luck.picture.lib.R.id.title_bar`, so I reference it through the library's R rather than `R.id.ps_title_bar`. The existing assumption still holds and still needs checking against 3.x layouts: the fragment root must be a ConstraintLayout that contains that bar, or the cast and the constraints fail.

The custom CameraX listener is built around `SimpleCameraX`, which is not part of the selector's 3.x API, so I remove it. Its one useful effect was the 60 * 300 second recording limit. For that I pass `toRecordVideo`'s `maxSecond` through `setRecordVideoMaxSecond`, so the parameter, which defaults to 60 * 300, finally does something. `deleteCacheDirFile` currently has an empty body. It becomes a real cleanup: with a null type it calls `PictureFileUtils.deleteAllCacheDirFile`, and with a `SelectMimeType` int it calls `deleteCacheDirFile` for just that type. It takes a `Context` now, since an activity is not required.

For tests I want the following pinned down. A listener-less gallery or recording pick returns under 188, and a listener-less camera shot returns under 10000, with `obtainSelectorList` returning the media. Single mode in the gallery entry points yields at most one item. The video gallery respects `maxSelectNum`. Recording stops at the `maxSecond` passed in. `useCrop = true` still returns a result rather than failing. `deleteCacheDirFile` with null clears every cache type, and with a type clears only that type.